On the Home screen, match configuration never gets requested. `requestMatchConfig` stays paused from start-up, and nothing ever un-pauses it, so matching never begins for a signed-in user. Once the update check answers, matching should proceed unless the offered update is mandatory (type 2). A mandatory update should keep matching paused, and so should a failed check.

`HomePresenter` starts `matchPaused` as true, and `requestMatchConfig` returns early while it is true. The update-check observer reads the type of the returned data and writes a separate `forceUpdate` flag: true for type 2, false otherwise. Nothing in these paths ever clears `matchPaused`, so the pause is permanent. The decision `forceUpdate` captures ("only a mandatory update should block") is exactly the condition the pause needs. I could keep both fields and have `requestMatchConfig` also check `forceUpdate`. However, that leaves two flags that must agree, and a pause flag that is still never cleared. Instead, I make the observer write `matchPaused` directly and drop `forceUpdate`. Any other reader of `forceUpdate` still needs a look, since the field goes away.

The edge cases keep their current shape. The assignment runs whenever data is present, even with a non-"0" code. Null data leaves the flag alone. `onError` swallows the error, so a failed check leaves `matchPaused` at true and matching stays paused. I update the class and method comments to name the right field. A test should sign in, open Home against the back end, and check two outcomes. A non-type-2 update response should let match config be requested. A type-2 response should keep it paused.